In `getChildDys`, the filter that finds entities inheriting from the candidate-relation and non-time-sequence templates hardcodes the two template page IDs as raw string literals. These should reference the shared page ID definitions, so the IDs are maintained in one place and the filter reads meaningfully.

Today `getChildDys` builds two QFilters on INHERITPATH with "like" patterns that wrap two opaque ID literals in percent signs. It ORs them together, and the numbers of the matching entities become keys for loading bos_objecttype records. The literals say nothing about which templates they are. If either ID is defined elsewhere in the project, it could drift from this copy without notice.

The shared PageIdConstants class in the SDK's hr common package probably already carries these IDs as HCF_CANDIDATERELTPL_PAGE_ID and HCF_NONTIMESEQTPL_PAGE_ID. I still need to confirm that their values match the two literals exactly. I'll import that class and build each pattern by concatenating "%" around the constant. Concatenation keeps the semantics identical to the current patterns, and so does the or-combination. I considered adding local constants in this helper, but that would just be another copy. A test should pin down that the resulting filter still matches entities whose inherit path contains either template ID, and only those.